The private helpers in the dynamic video player all end in a stray "2": checkInit2, initPlayer2, pausePlay2, stopPlay2, resumePlay2 and startPlay2. The suffix has no clear meaning. It makes the helpers look like second versions of something, and it no longer matches the log text, which already says "startPlay()" and "stopPlay()". Comments here and in the player proxy use the suffixed names too. I'd like these helpers to have plain names that match the public methods they back, with the comments updated to match. Playback behaviour must not change.

The player does its real work in six private helpers. The `init` block calls initPlayer2. The overrides delegate to the others: `init()` and `play()` go through checkInit2, `pause()` calls pausePlay2, `resume()` calls resumePlay2, `stop()` calls stopPlay2, and `play()` ends with startPlay2. The state rules live in those helpers. Pausing only works from PLAYING. Resuming only works from PAUSE. Stopping from INIT does nothing. A second play while PLAYING returns false. None of that depends on the names, so the only problem is readability.

The trailing "2" is unclear. A reader probably assumes a first variant exists somewhere, or that these are temporary copies. Two places already disagree with the names. The log lines in startPlay2 and stopPlay2 print "startPlay()" and "stopPlay()", so log output points at names that do not exist in the source. Several comments also mention checkInit2 and startPlay2: the destroy/release notes, the queue-order note in `play()`, and the note in the proxy's `play()`. Those comments should use whatever name the helper ends up with.

I could remove the helpers and put their bodies straight into the overrides. The `init()` and `stop()` overrides are already one-line forwards, so this looks tempting. But checkInit is called from both `init()` and `play()`, and startPlay is only part of what `play()` does. Inlining would duplicate code or make `play()` much longer. It would also move state logic around, which is more than this task needs. A straight rename of each helper to the name without the suffix keeps the structure and fixes the naming.

Kotlin needs a quick check here. `init` is the initializer-block keyword, and the class also has `override fun init()`. The new name initPlayer is distinct from both. The names checkInit, pausePlay, resumePlay, stopPlay and startPlay also differ from the interface methods `pause`, `resume`, `stop` and `play`, so nothing gets shadowed or overloaded by accident. All six helpers are private. Callers of the class, including DynamicVideoPlayerProxy, are not affected at compile time; only the proxy's comment about startPlay rejecting a new play needs updating. I still need to search the project for other references to the suffixed names, such as comments, docs or reflection-based lookups, and for any helpers without the suffix that would clash.

Once the rename is done, the log strings and the method names agree. The comments that describe ordering and lifecycle should then read correctly. That includes the moveTo from startPlay being queued after the calls in `play()`, and release clearing the reference so the next checkInit builds and wraps a new player. The destroy note should still say that destroy keeps the reference, so checkInit will not create a new player afterwards.

Tests should show that behaviour stays exactly the same. Pause from PLAYING returns true and moves the state to PAUSE, while pause from any other state returns false. Resume only succeeds from PAUSE. Stop from INIT does not fire onStop. A second `play()` while PLAYING returns false. After `release()`, the next `init()` or `play()` builds a new player, and after `destroy()` it does not. If the plugin context is unavailable, `play()` returns false. Existing tests that cover these paths should pass unchanged, because only private names and comments change.